In the Input3 screen the maximum value gets locked at 9 or 19 the first time it is read. When existOverMax is set to true afterwards by initOBMax on a background coroutine, the limit stays at 9. The limit should always follow the current existOverMax state.

Right now maxValue is a lazy property. It looks at existOverMax once, on first access, and then caches either MAX or MAX * 2 + 1. The KDoc even says that later writes to existOverMax, like the one initOBMax makes from a background coroutine, have no effect. Whether the limit is right therefore depends on timing. If the UI reads maxValue before initOBMax finishes, the value stays at 9 for good. I could move the initialization order around or reset a cached field, but that is still racy. A custom getter that recomputes from existOverMax on every read is simpler, and the calculation is trivial.

The flag is written on one thread and read on another, so I'm marking existOverMax @Volatile to make the write visible. I'm also updating the KDoc to describe the new behaviour. Callers that read maxValue once and hold onto the result would still see the old value, so they probably need a look. A test should read maxValue before and after existOverMax flips and expect 9, then 19.